Ad state callbacks fire under the wrong names. When an ad is displayed, listeners receive a click callback. When the user taps the ad, they receive a shown callback. Anything built on these events, such as exposure and click statistics or post-click navigation, sees them inverted. Each event should reach listeners under its real meaning.

In OpenScreenAd, handleAdClick calls adStateListener.onAdShown(adsInfo.getFirstImageView(), null, null) right before reportClick. The two display paths, which follow showWideImageAd and showWideVideoAd, call adStateListener.onAdClicked(null, "倍业直客广告"). So the display event goes out under the click name and the tap goes out under the shown name. The same swap appears in the other ad implementations: the OPPO, Baidu, GDT, Huawei, Honor, Toutiao and Tanx ads all use the identical inverted pattern.

The smallest correct fix is to keep every argument and call site where it is and change only which method is called. The display paths will call onAdShown(view, label), and the click paths will call onAdClick(view, null, mediaInfo). I'm assuming the listener interface is changed to match, with the two-argument shown method and the three-argument click method. That interface still needs a look, and so do its implementers, because any listener that compensated for the swap will now invert again.

The change has to cover every ad class consistently, including cached and reload display paths like those in the Toutiao and GDT full-screen ads. A test should check that displaying an ad fires only onAdShown with the right label, and that a tap fires only onAdClick.